The interstitial ad code in the ringtone maker screen overrides and calls single-letter methods (a, c, d, e, b) on the AdListener and InterstitialAd. These names don't say what they do, so the code is hard to follow. The ad callbacks and the show check should read as the ad lifecycle events and actions they actually are.

Right now the activity loads an interstitial ad and attaches an anonymous AdListener. Its overrides are named a, c, d and e, and each forwards to super. One of them clears interstitialAd, one logs "onAdLeftApplication", and the others do nothing extra. showInterstitialAd checks interstitialAd.b() and then calls c(). It's unclear what these names mean. The log text and the null assignment only hint that they are closed, left-application, opened and loaded, and that b and c are an isLoaded check and show.

I'll switch to the SDK's named API: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded on the listener, and isLoaded and show on the ad. The behaviour of each callback stays the same: closing still nulls the ad, and the log line is unchanged. I'm not touching the override between closed and left-application. I should probably check that the ads dependency exposes these named methods, since no other file is changing. A test should confirm that closing the ad clears the reference, and that show runs only when the ad is loaded.